The on-screen check used by the tests rejects views that are fully visible but drawn scaled, such as a dialog's buttons while its spring animation shows it at 90%. Such views are wrongly reported as "cut off". Tests need to assert that dialog buttons and scrolled map icons are really visible.

Right now assertOnScreen compares the view's unscaled area, getWidth() times getHeight(), with the area of the rectangle that getGlobalVisibleRect returns. That rectangle already has every scale on the path to the root applied. So a dialog drawn at 90% by its spring shows a smaller rect, and the check reports "cut off" even though nothing is clipped. Comparing areas also hides which dimension is short. I plan to walk up from the view through each parent that is a View and multiply the scaleX and scaleY values together. I then compare width and height separately against the scaled sizes, with a tolerance of 2 pixels, because the visible rect is rounded out to whole pixels.

The check that the rect lies inside the root window stays as it is. I am ignoring parent translations and pivots, since those move the rect but do not change its size. A regression check is to call assertOnScreen on a NetworkErrorDialogFragment button, on buy/sell dialog controls, and on map icons scrolled into view, and confirm each one passes.